In the payout detail order list, scrolling can show stale data. A line with no status can still show the status of another line, and a line with no fees can still show another line's fee breakdown. Amounts can also round wrongly at the half-cent boundary. Each row should show only its own data, and amounts should round as expected.

In the bind code of PayoutDetailOrdersAdapter, the status view is made VISIBLE and given text only when the line carries a status. When it does not, nothing happens to the view. The fees RecyclerView gets a fresh PayoutDetailOrderLineDetailAdapter only when the line has fees, and otherwise it is left alone. Because RecyclerView recycles holders, a row bound earlier keeps its visible status and its fee adapter when it is rebound to a line that has neither. So stale content leaks through. The fix is to give each condition an else branch: hide the status view with GONE, and clear the details adapter by setting it to null. Clearing the adapter resets the view without creating an empty adapter on every bind.

Separately, the amount is built with new BigDecimal(a) from a Double. That keeps the binary expansion, so a value that looks like x.xx5 can round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest string form, which gives the expected half-up result. A test should rebind one holder from a line with status and fees to a line without them and check that the status view is GONE and the details adapter is null. It should also check that a half-cent amount rounds up.